The application context is passed around under the unclear type name `dkv`, and some pages use a second name for the same thing. The interface-selection panel should accept and keep the context as `AppContext`, matching how other pages and the object registry now refer to it.

Today `InterfaceSelectPanel` declares its `owner` field as `dkv`. Its constructor takes a `dkv`, hands it to `super(owner)` and keeps it in `owner`. The rest of the code is moving to `AppContext`: the registry registration in `CMS` now uses `app.device.AppContext.class`, panels that resolve their owner through `ObjectRegistry` now load and cast to `AppContext`, and sibling pages such as `AlarmsPage` and `StatsTaskBase` pass an `AppContext` to `super`. That suggests `BasePage`'s constructor expects an `AppContext` too, so leaving this panel on `dkv` would leave a mismatched type.

The fix is only to retype the field and the constructor parameter. The `overrideDefaultHelp` handling and the rest of the body stay as they are. A cast at the `super` call would hide the mismatch rather than fix it. Every caller that builds this panel still needs a look to confirm it passes an `AppContext`. A test should build the panel with the context registered under `AppContext` and check that `owner` is that same object.